The generated-style binding classes for the category, live and product rows don't agree with each other or with the standard data-binding library. They import `ClickListener` from several different packages, and they refer to binding components, resources and adapters through short names whose meaning is unclear. The click callback is also named differently from file to file.

These bindings should use the standard androidx types and one shared click-listener type, with one consistent callback name. Then the code is readable and compiles against the real library.

`CategoryItemBinding7` imports `ClickListener` from `app.binding.callback`. It takes `DataBindingComponent` and `AppCompatResources` from unclear `b1.*` packages and tags its root with `b1.l.k.a.dataBinding`. It sets the container's dimension through `b1.l.j.e.e` when `dirtyFlags & 0x50` is nonzero. Its click entry point is `_internalCallbackOnClick`. Sibling bindings pull `ClickListener` from `app.listener` or `app.ui.holder` instead, and one names the callback `handleClick`. Nobody can tell what these calls do, and the classes are tied to different listener types.

I'm moving every binding to `app.generated.callback.ClickListener` and renaming the callback to `onClick(int, View)` everywhere, so all bindings implement the same interface method. Its listener interface must declare that signature, which still needs a check. I swap in the real androidx names: `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `ViewBindingAdapter.setPaddingTop` for the container dimension under the same 0x50 flag check.

I'm keeping the source ids 1 and 2 passed to `new ClickListener(this, …)` as they are, because the switch in `onClick` depends on them. A test should confirm three things:
- clicking the root and the label sends the category to the view model, and a click with no view model set does nothing;
- the binding can be found again from its root view's tag;
- the container padding updates when the dimension changes.